The Sunburst filter draws its color bands in gray. Only the low byte of each packed color is read and is used for all three channels, so configured colors lose their hue. The bands should show the real red, green and blue of each configured color.

Inside the per-channel loop of the Sunburst filter, I build col and col1 for the two neighbouring colors at j and k. Right now col repeats colors[j] & 255 three times and col1 repeats colors[k] & 255 three times, which is only the blue byte, so every channel blends the same value and the output comes out gray. The fix is to split each packed int into its real components: bits 16–23 for red, 8–15 for green, 0–7 for blue. After that, i = 0, 1 and 2 pick red, green and blue as the blend code already assumes. I keep the array shape and index by i, so the interpolation by frac and the later r scaling stay as they are.

Alpha in the top byte should still be ignored. I'm assuming colors hold 0xRRGGBB values; the producers of colors probably need a look. A test should use a pure red and a pure green color and check that the blended pixel has distinct channel values rather than equal ones.